Several UI classes in the app route their null-parameter checks and equality comparisons through local helper classes instead of the standard Kotlin runtime intrinsics. The settings screen uses `Checks`, and other screens use differently named helpers, some with unclear names. Because the same operation has several spellings, the code is harder to read and keep consistent. I want the settings screen, and the related screens being updated with it, to use the standard Kotlin runtime intrinsics for these checks and comparisons. Behaviour must stay exactly the same, including the parameter-name strings in the null checks.

The settings composable in `SettingsScreenKt` starts by calling `Checks.checkParameter` on each of its four callback arguments, `onBack`, `openPharmacies`, `openSubstitutes` and `openExport`. Each call passes the argument's name as a string. Further down, `Checks.areEqual` does two jobs. In the time picker branch it compares the picker state with "s" to decide whether to read `startMinState` or `endMinState`. In the node-building blocks for the rows and columns it decides whether `NodeHelper.applyKeyHash` runs. The guard is that either `composer.inserting` is true or the remembered value differs from the key hash.

Nothing here is broken at runtime. The need is consistency. Other screens do the same checks through differently named helpers. The date picker content uses `intrinsics.Checks`. The time input confirm lambda uses `checks.KotlinIntrinsics`. The shift screens call `Y2.j_2.a`, `Y2.j_2.e` and `Y2.j_2.c`, whose names are unclear. The Kotlin runtime already provides these operations in `kotlin.jvm.internal.Intrinsics`. Pointing every call site at that one class makes the intent plain.

I could keep the local `Checks` class and rename its methods to match. That would still leave a project-level helper copying the standard library, and the other helper spellings would still need to be brought in line. The simplest option is to import `kotlin.jvm.internal.Intrinsics` and swap each call for its direct counterpart:
- `checkParameter` becomes `checkNotNullParameter`.
- `areEqual` stays `areEqual`.
- In the other files, the expression-value and plain not-null checks map to `checkNotNullExpressionValue` and `checkNotNull`.

The name strings stay exactly as they are, so any error message naming a parameter reads the same. I drop the `checks.Checks` import from this file. Whether the helper class can then be deleted depends on whether anything else still uses it, and that still needs a look across the project.

I want to be careful about one semantic point. The rest of the code relies on `areEqual` being null-safe equality: `composer.rememberedValue()` can hold anything, including null, before a key hash has been stored. `Intrinsics.areEqual` handles a null first argument by comparing the second against null and otherwise calls `equals`. So the key-hash guard keeps its meaning: write on insert, or whenever the stored hash differs. The time picker comparison stays null-safe too. When the state is empty, `areEqual` returns false and the code reads the end minutes, which is the same as today, because only "s" selects the start minute. I am not changing the picker convention itself.

Other files change at the same time. The date picker content drops `intrinsics.Checks`. The time input confirm lambda drops `checks.KotlinIntrinsics`. The shift screens replace the `Y2.j_2` calls. Each of them gains the `Intrinsics` import. I should search for any remaining call sites of the old helpers in the other screens before deciding what to do with the helper classes themselves.

A test should pin down three things. First, calling the settings composable with a null callback throws a null-pointer-style failure whose message names the right parameter, such as "onBack". Second, choosing "s" in the picker shows the start time: a stored value of 1350 should display hours 22 and minutes 30, and any other value shows the end time. Third, recomposing with an unchanged key hash does not trigger `applyKeyHash` again, while a first insertion does.